Toast calls in the charge screen, and the same kind of calls on several other screens, pass an explicit empty Object array to CommonHelper.INSTANCE.showToast. The extra argument adds clutter and obscures what each call does. The calls should read as a plain message-only call, while each toast still shows exactly the same text.

In ChargerActivity, three places call CommonHelper.INSTANCE.showToast with a message and a trailing new Object[0]. One is the prompt when the Alipay box is not ticked. One is in the payment-cancel dialog's onShow. One is the load_fail message in handleOrder when the contact is null or its status is -1. The empty array is probably filling a varargs format-argument parameter, so it adds nothing, and I can drop it. Before I do, I need to confirm that showToast's declaration accepts a single-argument call. That could be a Java-visible vararg or an overload. I also need to confirm that it formats the message the same way when no arguments are given. If a single-argument call resolved to a different overload that treated the text differently, the displayed toast could change, especially for any message containing format characters.

The same pattern appears in BuyInActivity, WithDrawActivity, GestureSetActivity and GestureUnlockActivity, so I am cleaning them in the same pass to keep call sites consistent. In BuyInActivity I am also replacing an "== true" comparison in one place with a plain boolean check. A quick check should show that each affected toast still displays the identical string, including the server-provided result.message texts, and that the surrounding control flow is unchanged.